RunnableCompletable and its neighbours in the callable package import RxJava types through short aliased packages and call one-letter methods such as Disposables.b, Exceptions.b and RxJavaPlugins.s. Nobody can tell what these calls do. The code should use the standard io.reactivex types and the descriptive RxJava method names, with behaviour kept exactly the same.

RunnableCompletable.subscribeActual builds an empty disposable and hands it to the observer before running the action. If the action throws, it rethrows fatal errors. It then calls onError only while the disposable is not disposed, and otherwise sends the throwable to the global plugin hook. Today all of this goes through aliases: ac.Action, ub.Completable, yb.Disposables, zb.Exceptions, qc.RxJavaPlugins, and methods named b and s. That is why even the inline comment has to mention RxJavaPlugins.s. I map each alias to its real type in io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.plugins. The calls become Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The control flow stays as it is.

This is not a one-file job. CallableSingle and HomeActivity use the same aliases, the SingleFlatMap operator uses other aliased packages, and they have to move together or the build breaks on mixed types. The comment still naming RxJavaPlugins.s should probably now say onError. A test should pin three things: a normal run completes, a throwing action reaches onError, and disposing during the run sends the error to the plugin handler instead of onError.